Several places in the server code carry casts that do nothing, such as a doubled array cast when building the response Message and a cast on a lock iterator's elements. They raise compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ServerManager, building the response Message casts the result of params.toArray(new Object[0][]) to Object[][] twice. The second cast adds nothing. In the lock listing loop, each it.next() is cast to ILockInfo. That cast is probably redundant because the iterator is already typed for ILockInfo, which I still need to confirm. Related cleanups elsewhere follow the same pattern: a nested String[] cast on m_options, and casts on getAttribute and on an IResource iterator.

I keep one Object[][] cast on the toArray call rather than dropping both. If params turns out to be a raw list, toArray returns Object[] and the cast is still needed, so keeping it is the conservative choice. For the iterator, removing the cast only compiles if the element type really is ILockInfo, so the compiler checks that assumption for me. Runtime behaviour should be identical. A test should show that the SUCCESS/ERROR message and the lock date formatting are unchanged, and the build should no longer warn about redundant casts at these sites.